The goal planner is broken in two ways. The lump sum it suggests is inflated: it compounds the target amount forward over the term instead of working out what would have to be invested today to reach it. Worse, once a valid goal is entered, the calculation crashes the screen before any result appears. What is wanted is for a valid goal to produce the correct present-day lump sum, an HTML details view that opens with a summary of the goal, and a visible button to reach that view.

Right now the lump sum takes startPlan and multiplies it by the one-period factor raised to the number of months. That factor comes from FinanceCalculator.futureValue, so it is above 1 (1.01 at 0.01 per month), and over 120 months it scales the figure up when it should scale it down. The lump sum is meant to be the amount needed today, so the factor should come from FinanceCalculator.presentValue with the same arguments, which gives 1 / 1.01 per month. I keep the Math.pow over months and only replace the factor, and I update the comment so it says the amount is discounted. When the months or the rate are zero, the factor probably stays at 1 and the lump sum equals startPlan, which is correct.

The success path builds the GoalRecord, calls generateDetails, copies details into investmentDetails and then executes throw null, so every valid input ends in an exception. I remove the throw. Instead I prepend a goal summary to the record's existing html, store that combined html in investmentDetails, make buttonLayout visible and return normally. The summary comes from a buildGoalSummary method on GoalRecord, which I still have to write, probably as a two-column table like the SIP summary. The invalid-inflation branch that calls showMessage stays unchanged.

The SIP planner now passes its details under a new extra key. I still need to check which key the goal planner's details activity reads. A test should use 120 months at 0.01 per month and expect the lump sum to be startPlan divided by 1.01 to the power 120. It should also confirm that a valid input finishes without an exception, leaves investmentDetails non-empty and starting with the summary, and shows the button.